The suite add/edit form keeps the entered block number and the tenant and owner default charges in fields named unusedText1, unusedText2 and unusedText3. The names claim the fields are unused, yet they are filled from the form, normalised, and passed to both the create-suite and edit-suite requests. The same misleading names appear in the apartment screen and its callbacks. Anyone reading the code can easily drop or mix up these values. Give them names that say what they hold, and leave behaviour, request contents and argument order exactly as they are.

Right now SuiteFormClickListener reads three inputs into fields on the AddSuiteFragment2 form. It reads blockField into unusedText3. It reads tenantDefaultCharge into unusedText1 and ownerDefaultCharge into unusedText2, and for both charges it strips "," and the Arabic thousands separator \u066c. It then normalises them. An empty charge becomes "0", and an empty block stays "". After that, the three values go to editSuitV4 and createSuitV4. The block sits right after the suite codes in the edit call and right after ownerNameHint in the create call. The two charges are the last two arguments, tenant first and then owner. Nothing about these fields is unused. The names are just wrong, and they hide the fact that two charge strings sit at the end of an already long positional argument list.

The real risk is in that long list of strings. When a field's name says nothing about what it holds, it is easy to swap the tenant and owner charges, or to decide the "unused" values can be removed. So I want each name to describe its content: tenantDefaultChargeValue, ownerDefaultChargeValue and blockValue. These follow the existing ownerBalanceValue and tenantPhoneValue style in the same block. The mapping stays one-to-one (1 to tenant charge, 2 to owner charge, 3 to block), and it matches the order in which the fields are declared. I am deliberately not restructuring anything. I could wrap the arguments in a request object or move the normalisation into a helper, but that would change the behaviour I'm trying to keep, and it belongs in a separate piece of work. A pure rename is easy to review line for line.

Some oddities stay as they are because they are not what this task is about. The `.equals(null)` checks never return true. The branch that sets blockValue to "" when it is already "" does nothing. Keeping the comment about the block not becoming "0" still makes sense, because it now sits next to a name that shows why the block differs from the amounts. I am keeping the positional order of the request arguments exactly as it is, since the server side probably depends on it.

The fields are declared on AddSuiteFragment2, so other code that touches them has to change too. BackKeyListener resets them when back is pressed, and it already clears the block field twice. I'll keep those duplicate resets and only rename them. I'll also search the project for any other uses, such as SuiteFormRestorer or the fragment itself, before I assume the list is complete.

The same naming problem shows up on ActAddApartmentTab. There, unusedCount1/2/3 hold the lock, cashdesk and debts switch states, unusedText2 holds the balance date, and unusedNumber holds the response status that MultiCallback checks against 1 and 200. I'll rename those as well, to lockValue, cashdeskValue, debtsValue, cashDateValue and responseStatus. I have to be careful with createTower, which takes cashdesk, debts and lock in that order and not in numeric order. A rename must not reorder anything. The editTowerManager call in MultiCallback uses the same fields and needs the same update.

A test should pin down that the arguments passed to editSuitV4 and createSuitV4 are unchanged. The block goes in its existing slot. The tenant charge comes before the owner charge. Charges like "1,000" or ones containing \u066c arrive with the separators removed. Empty charges become "0", and an empty block arrives as "". For the tower flow, a test should check that the checked switches map to cashdesk, debts and lock in createTower's order, and that a status of 1 versus 200 still takes the same branches.